The lucky-draw amount box in the wheel's amount dialog lets users type a decimal point, so values like "150.5" get through even though draws work in whole yuan. The field should accept only whole numbers as the user types. A stray dot should simply not register, and the resulting whole amount should still start the draw. The C2C publish screen's count field needs the same whole-number-only behaviour.

Today the amount dialog's `edt_money` accepts keyboard input that includes a decimal point, which probably means its input type allows decimals or free text. The C2C publish `count` field has the same gap. I want to fix this in the field itself rather than by validating on "start" and showing a toast. Setting a whole-number input type (probably in the layouts, which I still need to check) makes the field's key listener drop the dot as it is typed. The user never sees a fractional value, and the submit path stays as it is. The existing rule on the C2C side, "交易数量必须是100的整数倍", can keep handling the multiple-of-100 check.

A test has to go through real key events. `setText` bypasses the input type's key listener, so it would prove nothing. I'll add a small `keys` helper in the lucky-draw test. It turns text into events through `KeyCharacterMap.VIRTUAL_KEYBOARD` and dispatches them to the field. The edge case to pin down is that "150.5" becomes "1505": the dot is dropped and the digits are kept, and the input is not rejected. Then pressing `start` should still close the amount dialog and open the next one. On the C2C screen, the same input should read "1505", and publishing should then hit the multiple-of-100 toast.